The game code and its tests refer to framework types by short, unclear names such as `i2.a_2`, using cryptic fields like `.c`. That makes them hard to read and maintain. Everything should use the real libGDX types and their documented members, with tests still passing.

The screen class now holds its obstacle collections in fields typed as `i2.a_2`, and tests reach into them by reflection. `ServicesTest` casts the `cacti` field to `i2.a_2<?>` and reads `.c` to check that obstacles are cleared after continuing a game. Since the screen is moving to `com.badlogic.gdx.utils.Array` for `cacti`, `birds` and the other lists, the cast has to target `Array<?>`. The count then comes from the public `size` field. Keeping the old type would probably break at runtime with a cast failure, or fail to compile once those references go.

I import `com.badlogic.gdx.utils.Array` and replace the cast and field access. The assertion keeps its meaning: zero cacti after `harness.frame()` in the NewGame state. The same swap is needed in `DinoGameTest` and `GameObjectsTest`, for `Rectangle`, `SpriteBatch` and atlas `createSprite`. The surrounding assertions on score, the `pref1th2count` preference and the analytics output are left as they are. The test should still show that the field is a real, empty libGDX `Array`.